The SDK's web-page entry points, opening a URL under a title bar or as a dialog over the front activity, repeat their own routing and route strings instead of using the app's web page launcher. The two copies can drift apart. Both should share one launch path, and the SDK should still warn when no dialog appears.

Today `WebPageLauncher.open` does two things in one function. For a `FragmentActivity`, it navigates to `PATH_WEB` and shows the result if it is a `DialogFragment`, then returns. For any other context, it starts `PATH_CONTAINER` with `ContainerTitleActivity.EXTRA_PATH` set to the web path. `SdkManager` repeats both routes in Java, with its own `WEB_ROUTE`/`CONTAINER_ROUTE` constants and a literal "path" extra key. Each side has to stay in step with the other by hand. The SDK needs each half alone, because `openActivityWeb` always wants the container and `openDialogWeb` always wants the dialog. Calling `open` would choose for it based on the context type.

So I split `open` into two public halves that `open` still calls. `open` keeps its current routing, and the SDK calls each half directly. The dialog half has to report failure: `openDialogWeb` logs "no web dialog" when the route gives no `DialogFragment`, and that case has to keep being reported. The Kotlin `object` needs `@JvmStatic` so Java can call the halves without `INSTANCE`. A test should check that the dialog half returns false when navigation yields no `DialogFragment`, and that the container intent carries the path, title and url.